The speech-bubble tooltip drawable only works with nudge-specific configuration, and it is typed as a tooltip listener when it is really just something to paint. Other realtime UI elements that share the common base configuration cannot reuse the bubble. Make the bubble a plain Android drawable that accepts any base-configured element.

Today BubbleDrawable extends TooltipListener, and its constructor takes a NudgeConfig along with density, colour, side and content padding. That ties the bubble to nudges, even though what it reads from the config is probably shared styling. I want it to extend android.graphics.drawable.Drawable directly and to take BaseConfig, so any config type derived from the shared base can drive it. This is a better fit than adding another listener subtype or overloading the constructor for each config type.

The other code has to follow. TooltipController's listener field needs to become a Drawable. ContentConfig's parse now returns a boolean, so any caller that uses BaseConfig.parse polymorphically should be checked. I still need to look at every method the bubble uses on the config and make sure each one exists on BaseConfig and not only on NudgeConfig. As a subclass of Drawable, the bubble must also implement draw, setAlpha, setColorFilter and getOpacity, so I'll check whether those are already overridden. A test should build the bubble from a non-nudge BaseConfig for each NudgePosition and confirm the arrow lands on the edge the class comment describes.